The dispatcher still uses the old calendar and session APIs. It posts a range-changed event, reads the resume date straight off the resume state, and casts its receiver to the setup host. The surrounding code has moved to a renamed notifier, resume-state and view-model API. Update these call sites so the dispatcher compiles and keeps its current behaviour.

In case 13 the dispatcher navigates to the tab and notifies the daily calendar notifier with the calendar's mode and date. It then rebuilds lastResumeState, keeping the previous date and setting the flag to true. Case 14 reaches visitorService through a cast of super.receiver to SessionSetupHost and checks whether the session store is in LoggedInState. The types these calls rely on have probably been renamed or reshaped elsewhere. The notifier now takes dispatch with a RangeSelectedEvent, and the resume state exposes its date through getLastObservedDate and is built as ResumeDateState. The receiver is now MainViewModel, which holds visitorService.

I make a one-to-one substitution and leave the logic alone. The same mode and date go to the notifier, the old date is carried into the new state, and the flag stays true. Case 14 keeps its suspension handling untouched. I still need to confirm that getLastObservedDate returns the same date the field used to hold, and that the receiver passed for case 14 really is a MainViewModel, or the cast fails at runtime. A test should pin down that after case 13 the resume date is unchanged and the flag is true, and that the notifier receives the calendar's mode and date.